The view lookups in MaskingDialog's init, and in other screens, still cast every findViewById result, as in (LinearLayout) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior, so the codebase stays consistent and easier to maintain.

In init, MaskingDialog casts each findViewById result to the field's type. page1 to page3 are cast to LinearLayout, and next1 to next3 to TextView, before the click listeners are set. Those casts are probably left over from before findViewById became generic. Now the return type comes from the assignment target, so an explicit cast adds nothing. I'll drop the casts and assign straight to the typed fields. The field declarations and the setOnClickListener calls stay as they are.

I prefer this over swapping in view binding or a helper method. The same cleanup is going through other classes, such as TalentsFragment and BMainActivity, and the goal is a mechanical, behavior-preserving tidy-up. Whether an id maps to the right view type is still only checked when the code runs. A wrong id or type would still throw a ClassCastException, just at the assignment instead of at the cast. A basic check is that the dialog still opens and its next buttons still page through.